The test Javadocs in the chat suite, and in the attendance, fence and tools suites, name their subject by a "Job N" number or by "issue N" (for example "Job 7's rule", "issue 9, job 5"). Those numbers come from a planning breakdown that the code does not carry, so a reader cannot tell what "Job 4" means without outside context, and the numbers go stale as plans move. Each comment should say plainly what feature or flow it covers, with the same meaning as before, so the tests explain themselves to anyone reading the code.

Each test in ChatJobsTest has a one-line Javadoc that starts with a job label: "Job 1:" on the login test, "Job 3:" on the single and group chat tests, "Job 7:" on the group details, silence white list, dissolve, dark room and extend menu tests, and so on up to "Job 11:" on the watch chat. Further down, under the "rules the jobs rest on" divider, the error-path and rule tests use possessives such as "Job 1's error path", "Job 3's rule" and "Job 9's rule". The text after each label already describes the behaviour. The label itself only points at a numbering scheme kept somewhere else.

The numbers are the problem. They assume the reader has the planning list, and they mean nothing on their own. For the plain "Job N:" prefixes the fix is simple: drop the prefix and capitalise the first word of what is left. "Job 2: conversations (…)" becomes "Conversations (…)" and "Job 8: find users…" becomes "Find users…". The sentence that follows is unchanged, so nothing in the comment's meaning moves.

The possessive forms are harder, because cutting "Job 1's error path:" would leave a fragment that no longer says what the error path belongs to. So I replace the number with the feature name. Job 1 is the chat login, so I write "The chat login's error path" and "The chat login's refusal". Job 3's send failure becomes "Sending's error path", and its rotation rule becomes "The chat screens' rule". Job 7 becomes "Group details' rule", used for both the admin-controls test and the rename test. Job 9 becomes "The red packet's rule", and Job 4's forward failure becomes "Forwarding's error path". Each name comes from the test it documents, so it matches what the test exercises rather than a new category I invented.

I considered moving the grouping into JUnit categories or nested classes, since the numbering hints at a grouping. That would reshape the test structure for a documentation problem, and the method names already say what each test covers. Comments alone are enough here. The section divider "rules the jobs rest on" still uses the word "jobs" in a general sense, not as a number, and the class name still contains "Jobs". I leave both alone.

The same habit appears in the sibling suites, so I fix them together to keep things consistent. In FenceJobsTest the class doc drops "(issue 9, job 5)". In the tools, devices and media suite it drops "(issue 11)". In KaoqinJobsTest the class doc drops "(issue 9)", and the openHistory helper's "Job 1's way in" becomes "The way into the attendance history". Before finishing I should search the project's other test files for any remaining "Job N" or "issue N" references so none are left half-cleaned.

Nothing executable changes. Test method names, bodies and assertions stay exactly as they are, so no new test is needed. Running the suites should then confirm that only the comments moved and that everything still compiles and passes. The review check is that each rewritten comment still reads as a full sentence and names the feature its test really exercises.